The settings fragments, DeleteAccountFragment among them, get their graph-scoped LoginViewModel through an unclear helper, s0_2.h, imported from kotlinx.coroutines. That call is hard to read and hard to maintain. The fragment should get the same shared, back-stack-scoped view model through the regular Koin API, with no change in behaviour.

DeleteAccountFragment builds its LoginViewModel lazily by calling s0_2.h(this, LoginViewModel::class, ownerLambda, null). The owner lambda returns the app_settings_graph back stack entry. The name s0_2 is unclear, and importing it from kotlinx.coroutines makes no sense for view model lookup. The arguments, though, map onto Koin's getSharedViewModel: the fragment as receiver, a class, an owner producer and a parameters producer. I'll call getSharedViewModel(LoginViewModel::class, null, ownerLambda, null) directly. That passes a null qualifier, the same owner and no parameters, so the instance is still shared across the settings graph. I'll keep the lazy with LazyThreadSafetyMode.NONE. The lookup still throws if the fragment sits outside app_settings_graph, same as today. That is expected and unchanged.

I'll also add a plain import of app.common.requireBaseActivityFromFragment next to the UiExtensionsKt-qualified one, as the sibling fragments do. The same swap goes into the other fragments that use s0_2.h, using parametersOf where s0_2.j was used. A test should check that DeleteAccountFragment and ClearUsernameFragment inside the settings graph get the same LoginViewModel instance.